The SKU search filter still uses the deprecated `toUpperCase()` and calls `unaccent` as a top-level function taking a string. The project's string helpers are moving to extension functions, so this filter needs to follow them. Otherwise it stops compiling, and it keeps producing deprecation warnings. Its accent-insensitive, case-insensitive matching must not change.

Right now `SkuFilter` upper-cases the query with `toUpperCase()` and strips accents by passing it to `unaccent(...)`. It does the same to each answer's `it.sku?.name` and then checks `contains` against the normalized query. Empty or null queries still yield an empty list. The string helpers the project uses are becoming receiver-style extensions, as `isValidCPF()` and `isEmailValid()` are elsewhere. Other filters in the project are also switching from `toUpperCase()` to `uppercase()`.

I keep the order of operations: upper-case first, then unaccent, for both the query and the name. That way matching behaves the same. `uppercase()` uses the invariant locale rather than the default one, which could probably shift results for locale-specific casing such as Turkish dotless i. I accept that.

The null guard on `sku?.name` and the `!!` stay as they are. Whether `unaccent` really exists as a `String` extension still needs a check.

A test should confirm that "cafe" matches "Café" and that an empty query returns nothing.